Utility and resource imports in this Kotlin file point at scattered packages: `app.client.core.R`, `app.client.core.common.values.ValueUtils` and `support.android.ui.helpers.AppUtils`. The project is consolidating these helpers into one class and one resource package. The file needs to resolve against that single location so it keeps compiling, with no change in behaviour.

Today this file pulls `R` from `app.client.core`, `ValueUtils` from `app.client.core.common.values`, and `AppUtils` from `support.android.ui.helpers`. Across the project the same helpers are being merged into `app.util.AppUtils`, and resources into `app.R`. The other callers are switching from their varied `AppUtils` imports to that one. Leaving this file on the old paths would break the build once those packages go away.

I could rename every `ValueUtils.` call to `AppUtils.`. Instead I alias the import with `import app.util.AppUtils as ValueUtils`, which keeps the call sites untouched. Another Kotlin file in this change uses the same aliasing. That means `app.util.AppUtils` is imported twice, once plainly and once under the alias. Kotlin allows this, but I still need to check that every method called through `ValueUtils` and `AppUtils` here actually exists on the merged class with compatible signatures. I also need to check that the resource IDs used here exist in `app.R`. A clean compile of this file is the main thing to confirm.